Java-side callers, including the binding behind the guest actions, cannot reach some account view model members the way they need to. The sign-in and logout events are exposed read-only, so those callers cannot post them. The event logger is reachable only through a getter. These callers need direct access so the account screen's actions work.

Right now `eventLogger` is a plain constructor `val`, so Java sees only a getter. `appInfoProvider` beside it is already annotated `@JvmField`, so I'll give `eventLogger` the same treatment. `signInEvent` and `logoutEvent` are getters that return `LiveData` over private backing fields. That is fine for observers, but code that posts events cannot do so through them.

For sign-in, I'd rather not make `_signInEvent` public or change the type of `signInEvent`. Instead I'll add a documented `@JvmField` alias that refers to the same object, probably a mutable one. That keeps the observer-facing property untouched. For logout, I'll narrow the declared return type to `MediatorLiveData`. Kotlin callers that treat it as `LiveData` still compile.

A test should check two things. First, the alias and `signInEvent` are the same instance, so anything posted through the alias reaches existing observers. Second, callers can post `logoutEvent` and its observers receive it. The Java and binding callers still need a look to confirm they use these members.